The parameter of `clearAnimations` that controls whether the list adapter and scrolling get re-enabled is called `animate`. That name misleads readers into thinking it toggles animations. The method also copies its parameters into redundant local variables. Please rename the parameter to say what it actually does, and drop the needless aliasing. Behaviour must stay exactly the same, and the related comments must be updated to match.

Right now `clearAnimations(int delay, boolean runRemove, boolean animate)` copies `animate` into a final local `enableAdapter` and copies `runRemove` into a final local `run`. Only those copies are used inside the Runnable that goes to `runOnUiThread`. The local name `enableAdapter` already describes the meaning better than the parameter does, since the flag re-enables the adapter and list scrolling and has nothing to do with animation. I'll rename the parameter itself to `enableAdapter`, remove both copies, and use `runRemove` directly in the `tooManyMicsConnected` check. That only compiles if the parameters are effectively final. Neither is reassigned in the method, so the anonymous Runnable can capture them on Java 8 or later. I'd still check the project's source level to be sure, because older levels would require the `final` keyword on the parameters.

The Javadoc `@param` line names `animate`, and the comment near `session.stopNetworkAudioService(true, false, false)` says "animate is true", so they both need the new name too. Callers pass arguments by position and won't change. There is no behaviour change to cover with a test. A clean compile is the real check, and existing tests for clearing the too-many-connections error should keep passing.